The event list adapter looks up some of its views by resource IDs from third-party libraries' R classes: com.taobao.accs.R for the content and image views, and butterknife.R for the header title. These views belong to our own app layouts. Their lookups should use the app's own resource IDs, so the adapter doesn't depend on what those libraries happen to declare.

Today EventBaseHolder finds contentView and imageView through com.taobao.accs.R.id.content and com.taobao.accs.R.id.image. EventHeaderHolder finds titleView through butterknife.R.id.title. Other lookups in the same constructors use the local R, and containerView uses cn.pelnevik.lib.record.R. The borrowed IDs probably only work because resource merging gives each name one final value across the app. That still ties compilation to the accs and butterknife R classes exposing those IDs. If either dependency is dropped or changes its resources, the adapter breaks for reasons that have nothing to do with it. I'll switch these three lookups to com.bingtuan.android.app.R.id.content, .image and .title, which is the app's own R.

I'm using the fully qualified app R rather than the bare R. I'm not certain the file's R import resolves to the app package, and the qualified name makes the source clear. TipsAdapter borrows the content and title IDs the same way, so it should get the same fix. The event layouts need a check that they really declare content, image and title. A test should inflate the base and header holders and assert that contentView, imageView and titleView are not null.